Two fields on the per-account user object have vague names that hide their roles. `session` holds the bundle attached to the delayed reconnect message. `extra` is the monitor that guards `autoReconnect`, `statusMap` and `avatarMap`. Readers keep having to trace every use to learn what each field is for. Rename both so that what they do is clear from the name alone, with no change in behaviour.

Today `AccountTypeUser.session` is set by the connection listeners to the Bundle they post as message 23 with a 40-second delay. `ServiceNetworkMessaging` passes that same object to `removeMessages(RECEIVE_MESSAGE, ...)` to cancel a pending reconnect, and `extra` is only ever used as a `synchronized` target around `autoReconnect`, `statusMap` and `avatarMap` updates. The generic names say nothing about this. I'll rename them to `reconnectData` and `statusLock`. These names describe the roles the code already gives them, so the object's shape does not change.

This is a pure rename. Both constructors still null the fields, and the service still creates a fresh `Object` for the lock wherever it sets up an account. Every reference has to follow: the service's lock setup, its synchronized blocks, its message removal and its logout path, plus `ConnectionListener3`, `ConnectionStateListener` and `MessengerStateListener`. In `ConnectionStateListener` and `MessengerStateListener` I'll also rename the local Bundle variable from `extra` to `messageData`, so it is not confused with the old field, and update the comments. Other users of these fields may exist, so a project-wide search is still needed. A test should check that a queued reconnect is still removed when the account logs in again.